When a user taps a red packet and then presses 开 but the server answers with an error, the red packet dialog and the progress spinner stay on screen and the user is not told why. An expired login is one example of such an error. Network failures are also silent, and pressing "check" leaves the spinner behind. Any such outcome should close both dialogs and show a toast. That toast is the server's own message when there is one, or a network-failure notice. Without this, the chat screen stays blocked and the user gets no explanation.

Today the open request's onResponse assumes that a successful HTTP response carries data. It calls response.body().getData() and goes on from there. When the server returns a body whose code is not 200, there is probably no usable data. Neither finalDialog nor the progress dialog is dismissed, so the user is stuck behind both. The unsuccessful-response branch has nothing in it, so it behaves the same way. In the earlier onFailure, the failure is only logged through Log.d with t.getMessage(), which can be null. The user sees nothing. The else path that shows the custom dialog also re-shows the progress dialog. Its comment lists close, refusal and the checkWeatherGone callbacks as the ways it gets cleared. onCheckClick is not among them, so the spinner is left behind when the user goes to NewRedPacketActivity.

My fix is to guard early in onResponse. If body().getCode() is not 200, I dismiss finalDialog and the progress dialog, toast body().getMsg(), and return. I also add an else branch for an unsuccessful response that dismisses both dialogs. I put the guard at the top so the rest of the data handling can go on assuming valid data, instead of null-checking the fields. I wrap the log message in String.valueOf so that a null message is safe, and I add a network-failure toast. In onCheckClick I dismiss the progress dialog and update the comment.

The test should use an expired login token before 开 is tapped. It then waits for the toast 登录已过期，请重新登录 and asserts that neither the packet dialog nor DialogMaker is still showing.